The app gateway's push-token and shown-coupon methods only deal in non-null strings. The storage layer underneath uses nullable values. Callers cannot clear the cached push token by passing null, and they cannot tell that no coupon key has been stored yet. The gateway should accept a null token and report a missing coupon key as null.

Right now AppGatewayImpl forwards setCachedPushToken(token: String) and getShownCouponKey(): String straight to AppRepo, which forwards them to AppStorage. The storage side is being reworked around a KV store. The repo and the AppGateway interface are moving to setCachedPushToken(token: String?), and the repo's getShownCouponKey is moving to String?. Once those change, the gateway's overrides no longer match in type and it will not compile. So I widen the parameter to String? and the return to String? here too.

I considered coercing in the gateway, mapping null to "" the way UserGatewayImpl.updateToken does with orEmpty(). I rejected it because that would hide "absent" from callers who now need to see it. getCachedPushToken and cachedPushTokenFlow stay non-null String, so only the setter widens. I still need to check the AppGateway declaration of getShownCouponKey and every caller of both methods for null handling. A test should pin down two things: setting null and then reading back gives the storage's default, and an unset coupon key comes back as null.